When a new notification is saved locally, its title, content and "no" status go into an unordered string set. Equal values merge and nothing says which value is which. A notification titled "Sale" with content "Sale" is saved as just two entries. Each stored value should be identifiable by its field.

For each notification id not already in prefs, the code builds a HashSet holding the raw title, the raw content and the status string, which it has just set to "no". It saves that set with putStringSet under the id. A Set has no order and drops duplicates. So when a title equals the content, or either one equals "no", entries merge and the fields can't be recovered. The existing comment already admits this with the "Sale" example. Changing the storage format, for example to a JSON string or to one key per field, would touch more code. I would rather keep the string set and put a field-name prefix on each value, "title:", "content:" and "status:". Equal texts then stay distinct, and a reader can split on the first colon.

Ids that are already stored are skipped and never rewritten, so sets saved earlier keep their unprefixed values. Whatever reads these sets probably needs a look: it should parse the prefixes and maybe cope with old entries. The test that checks the set stored for id "2" must now expect the prefixed title, content and "status:no", still as an unordered set. A further case worth pinning down is a title equal to the content, which should leave three entries.